When the alarm/logging manager installs a new configuration, the update runs without the lock the other mutators use. A concurrent getLog call can see a half-applied configuration, or add a log to the cache that never receives the new system config. Installing a configuration should be atomic with respect to getLog.

Right now the configuration-install method syncs "AlarmService.properties" and then, without any lock, assigns config and sys, pushes them into factory.setConfig, and walks map.values() calling setConfig(sys) on each LogImpl. After that it sets configReset and calls resetState. The comment there admits it is not synchronized, unlike the other mutators. getLog probably takes the manager lock, so it can run in the middle of this. It might create a log from the factory with the old config after the loop has already passed. It might also insert into map while the loop is iterating, which risks a ConcurrentModificationException or a log that never gets the new sys.

The fix is to wrap the field assignments, the factory update, the loop, configReset and resetState in synchronized(this), the same monitor getLog uses. I keep syncPropertyFile outside the block, since it is file I/O that should happen before installation and doesn't need the lock. I move configReset and resetState inside too, so their effects become visible together with the new config. I still need to check that resetState and LogImpl.setConfig don't call back into code that waits on another thread holding a different lock. A test should run getLog concurrently with repeated config installs and assert that every cached log ends up with the latest sys and that no iteration error occurs.